The QR code designer keeps its style settings in ScanItem fields whose names say nothing about what they hold. The foreground colour lives in path, the background in type, the eye colours in date and label, and the eye-colour switch in selected. The content, logo and type indices are misnamed in the same way. Anyone reading the colour screen, the save/restore code or the tests has to rely on comments to decode each field, and a mix-up is easy to make and hard to spot. The fields should be named after what they hold, with the designer's behaviour and the stored preferences left unchanged.

At present SysColorCodeActivity writes the picked colours into ScanItem fields borrowed from some generic list-item shape. It seeds colorData.path from the foreground label and colorData.type from the background label when the screen is built. When the eye rows are opened it copies the eye labels into date and label. Each picker writes AppUtils.toHexColor(colorInt) into the same field and then puts that string on the label. The next button stores eyesVisible in selected before starting SysCodeLogoActivity. Most of these assignments carry a comment explaining what the field really means, and that is the problem: the names don't describe the data.

The cause is the ScanItem model itself. Its fields are title, label, path, date, type, thumbnail, selected, count, index and position. The designer reuses them for content, colours, logo, the eye switch and three position indices. I'll rename them in the model to content, foregroundColor, backgroundColor, eye1Color, eye2Color, logoBitmap, openEyesColor, stylePosition, partPosition and contentPosition. Keeping the old names and adding accessors or constants would leave two vocabularies side by side. Adding a separate style class would touch more code than the current confusion justifies. A plain rename keeps the same public-field style the project already uses.

In this activity the change is mechanical. path becomes foregroundColor, type becomes backgroundColor, date becomes eye1Color, label becomes eye2Color and selected becomes openEyesColor. The semantics stay exactly the same. The foreground and background are still seeded from the label text at startup. The eye colours are still copied only when the switch opens the rows, and hiding the rows still leaves the last values in place. openEyesColor is still set only at the moment of leaving, not on each toggle. The comments here still name the old fields (path, type, date, label, selected). They should be reworded to match, or dropped now that the names explain themselves.

The rename must reach every user of the model. MyQRCodeActivity sets the vCard on content before handing the item over. Its onStart reads the art_ preferences back into the new fields, and its comment about the Base64 logo needs to refer to logoBitmap. AppUtils.saveArtItem builds its value array and the bitmap, boolean and int puts from the new names. The preference keys themselves stay the same: art_qr_color, art_back_color, art_eye1_color, art_eye2_color, art_openEyesColor, art_eye1_type, art_eye2_type and art_content_type. Data already saved keeps loading. Other screens probably read ScanItem too, such as the logo step and the renderer, and they need the same treatment. Since these are public fields, the compiler will point at any place I miss.

One mapping needs care. count went to art_eye1_type and index to art_eye2_type. They become stylePosition and partPosition, in that order, so neither the save nor the load side may swap them. position goes to contentPosition. A swap would still compile and would only show up as wrong eye styles after a restart.

The existing DesignerTest should be updated to assert on the new fields with the same expected values. The defaults after setup stay #000000 for foreground and #FFFFFF for background. Picked colours should land in foregroundColor, backgroundColor, eye1Color and eye2Color, and cancelling a dialog should leave foregroundColor unchanged. openEyesColor should be true after leaving with the eyes on and false after toggling them on and off again. A round trip through saveArtItem and the restore in onStart would be worth pinning down too, since that is where a swapped mapping would hide.